Every generated select builder keeps its own private bookkeeping for a LIMIT value given at a WHERE stage that still accepts relations. CQL renders LIMIT last, so that value has to end up last in the bound and encoded value lists. The copies have drifted apart. Some forget the LIMIT's position after the first reorder, so a value added later can land after it. This builder uses its own differently named field. I want one shared behaviour, so that every entity's select binds LIMIT in the same place its statement renders it.

Right now this builder tracks the position with a private `pendingLimitIndex`, initialised to -1. `limit(Integer)` on `W_Clust` and `W_TM_Clust` records the current size of `boundValues` in it, then appends the limit. The constructors of the end stages `E` and `E_TM` remove the value at that index from both `boundValues` and `encodedValues`, append it again, and reset the index to -1. Other generated select classes do the same job with a private `limitIndex` and `moveLimitLast()`. Some of them reset to -1 after the move and others set the index to `boundValues.size() - 1`. After a reset to -1, a second move does nothing, so any relation value added afterwards would probably sit after the LIMIT. That no longer matches the rendered statement.

I'm putting a single protected `limitIndex` and `moveLimitLast()` into `AbstractSelect`. After a move, the shared version keeps the index pointing at the last slot, so calling it again after more relations still pushes LIMIT to the end. When no limit was set, the index stays -1 and nothing happens. In this class, the `limit` methods write the inherited field and the two end-stage constructors call the inherited method, which replaces the inline block. A per-class fix would just let the copies drift again.

Every generated select class has to drop its private copy. Otherwise it would shadow the inherited field, and its private `moveLimitLast()` would not compile against the inherited protected one. The generator that emits these classes probably needs the same change, and that still needs a look. A test should build a select with a limit at the clustering stage, then add further relations. It should check that the bound and encoded values match the placeholder order of the rendered query, with the limit last. A query without a limit should be left unchanged.